When opening a single report from the feed detail screen, a failed fetch does nothing. The view stays hidden, and the user gets no idea whether the network dropped or the server returned an error. The user should see why the report did not appear.

Today, when the report is not already available, FeedDetailFragment starts a GetSingleReportTask with a listener. Its onConnectionError and onError callbacks are empty, and a comment says those errors are deliberately ignored so the view stays hidden. That silence is the whole problem: a hidden view with no message looks broken. I want to keep the view hidden on failure but tell the user why. In onConnectionError I'll show a connection-error toast through ErrorHandler.onConnectionErrorToast. In onError I'll hand the status code to ErrorHandler.onError with the activity, matching how the shared handler is used elsewhere, so the messages stay consistent. I'll also rewrite the comment to match.

One edge case is that the callback can arrive after the fragment has detached, so the activity may be null. I need to check how ErrorHandler copes with a null context. The onConnectionError path uses getMainFragmentActivity(), while onError uses getActivity(). A test should confirm that each failure path gives the right feedback and the view stays hidden.